Tests that check a panel survives being re-created by the system, as after a rotation, each spell out the save-state-and-rebuild steps by hand. The plan and method tests repeat the same three steps. One shared, named way to get the re-created panel is wanted, so the scenario reads clearly and stays consistent.

Right now PlanJobsTest builds a fresh Bundle and saves the panel's instance state into it through a new Instrumentation. It then calls Robolectric.buildActivity on PanelActivity with the panel's intent and runs setup with that state. MethodJobsTest does the same thing word for word. The duplication means the "system re-creates the page" step could drift between tests, and it pulls Instrumentation and Bundle imports into every test that wants it. FreshApp already holds the shared test helpers, such as idle and waitUntil, so a static recreate(PanelActivity) there is the natural home, rather than a base class or a JUnit rule.

The helper should keep exactly the same steps: the same intent, the same saved bundle, and setup(state). That way the behaviour of both tests stays as it is. In this file, the test then only needs to drop the now-unused Instrumentation and Bundle imports. Robolectric itself is probably still used elsewhere here, so I keep that import. The existing assertions still pin the behaviour: the re-created search list regains one result, and the method page shows the right intro text.